Configuration access is split across several holders: some screens read settings and retry counters from `AppSettings`, others read from `ConfigStore`, and `Channel` keeps source state of its own. The web view screen should use the single consolidated settings class, so that the cookie-merge flag, the request and retry counters and the source reset all follow one store and stay consistent everywhere.

Right now this fragment reads `flag-merge-cookies` through `AppSettings.getSetting`. Its restart path sets `AppSettings.requestCount` and `retryCount` back to 1 before relaunching `HomePageActivity` with CLEAR_TOP. In setup it calls `Channel.reset(null)`. Other places, such as the product adapter, read image-path templates from `ConfigStore`. So the same kind of state lives in more than one holder, and a counter reset here may not be seen by code that reads a different one. I'm moving this file onto `AppSettings2` for the settings lookup and both counters, and swapping `Channel.reset(null)` for `SourceCodeHelper.save(null)`. I think that keeps the same "clear the stored source" meaning, but I still need to check that saving null really clears it and doesn't leave a stale value behind.

The Kotlin callers can alias `AppSettings2 as AppSettings`, which keeps their diffs small. Java has no import aliases, so here I rename each use directly. I'm not keeping a forwarding shim on the old class, because a shim would leave two sources of truth for the counters. Every remaining reference to `AppSettings`, `ConfigStore` and `Channel` across the project still needs updating or the build breaks. I also need to confirm that `AppSettings2.getSetting` returns non-null for `flag-merge-cookies`, since the `.equals("Y")` call would throw otherwise. A test should check that the restart sets both counters on `AppSettings2` to 1, and that cookies are cleared only when the flag is "Y".